Dropping an upgrade paper onto a stone sword gives the sword the wrong attack damage. The new value starts from the iron sword's damage, not the stone sword's own. Upgraded stone swords should start from their real base damage, so that the paper's bonus is added to the correct figure.

In the paper drag-and-drop listener, each sword material is passed to getPaperHandler along with a default speed and damage. Diamond uses 7, golden 4 and iron 6. The stone sword call reuses iSword_default_damage, which is 6, so a stone sword with a +1.5 paper ends up at 7.5 instead of 6.5. A comment says stone reuses iron and wooden reuses golden. Golden at 4 matches a wooden sword's damage, so that sharing is harmless. Iron for stone is simply wrong. I'll add a stone default of 5 next to the others and pass it for STONE_SWORD, and cut the comment down to cover only the wooden case.

The test in ParchmentTest puts a stone sword in slot 0 and drops a Common paper (+1.5 damage, 90% success) onto it. It repeats up to 20 times until the sword has attribute modifiers, which covers the chance of failure. It then asserts that the summed GENERIC_ATTACK_DAMAGE equals 5 + 1.5.